The Airship integration on mobile is hard to read and hard to test. The code that reacts to privacy choices is buried inside initialization, so there is no way to drive it from a test with a controlled coroutine scope. Tag updates for favourites and entities go through unclear collection helpers, and logging uses an unclear logger instead of the app's standard one. I want privacy observation to be drivable on its own, collections converted with plain Kotlin, and all Airship logs to go through the shared app logger. Runtime behaviour should not change.

Today `initialize` in `AirshipSDKMobile` launches a coroutine on `applicationScope` with `ioDispatcher` and, inside it, calls `privacyPreferences.observePrivacyPreferences` with a lambda that calls `setAirshipEnabled(allowed = trackingAllowed.isBatchTrackingAllowed())`. Because the launch and the collection logic are fused into `initialize`, a test can only reach them by running the whole initialization, which also touches `UAirship`. I want the observation to live in its own function that takes a `CoroutineScope`, so a test can pass in a test scope and push privacy values through it.

For the call site I build the scope as `CoroutineScope(applicationScope.coroutineContext + ioDispatcher)`. That keeps the parent job of `applicationScope`, so cancellation works as before, and it still runs on `ioDispatcher`. I could take only a dispatcher, but a scope lets tests own the lifetime. The observing function probably sits beside the class and needs to read `privacyPreferences`, so I widen that property from private to internal. That leaks it within the module, which I accept for testability. The combined privacy flow currently produces a `kotlin.Triple`, which is easy to misorder; in the flow provider I map it into a named settings holder so each flag is read by name. Whoever consumes that flow still needs a check to confirm it reads the right field for batch tracking.

The tag editors are fed with `r_2.u0(...)` and `r_2.v0(...)`, whose exact meaning is unclear. The editor needs a set of strings, so `toSet()` states the intent directly. Duplicates collapse either way; whether order mattered for the old helpers I can't tell, but tags are unordered, so `toSet()` is fine. Logging through `pa.a_2.a.c` moves to `logging.AppLogger.d` here and in the channel and notification-status loggers and the autopilot, which also now takes its notification icon and accent colour from `tv.arte.plus7.R`.

A test should pin down that emitting a batch-tracking-allowed value on the given scope enables Airship and a denial disables it. It should also check that favourites and entity updates pass the de-duplicated set to the editor, and that calls are skipped while Airship is disabled.